Picking "Select" on a memory cell in the cells dialog can give that cell a label it doesn't have. When the list recycles a row, the hidden title still holds an earlier cell's label, and Select copies it. An unlabelled cell should be selected with no label.

In MemCellsDialog's context-menu handler for Select, the code builds the cell from the target row's views: index from the menu position, expression, result, and label from the R.id.title TextView's text. The title view is set to GONE when a cell has no label, but its text is probably not cleared. When ListView reuses a row that once showed a labelled cell, the old text stays behind. The handler reads it regardless of visibility and passes a wrong label to selectMemCell.

The smallest fix is to treat a GONE title as an empty label. That matches what the user actually sees. Clearing the text in the adapter would also work, but reading visibility at the point of selection is direct and doesn't rely on how the adapter fills its rows. For the test in MemoryHistoryTest, I label cell 1 "Food" and scroll until some row has a GONE title that still says "Food". Then I long-click that row, choose Select, and check that tvMemInfo reads "memory N:  0" with no label.